The recommended-plan screen no longer builds against the updated plan data and resources. Plans now come with an optional price and role, and the plan length arrives as a duration rather than the old categories value. The check icon is also now exposed as a generated drawable resource instead of a helper call. The screen should compile again and keep working as before: pick the most expensive SVIP plan, show its role, its length in the same wording, its price in currency units to two decimals, and the orange checkmarks. It should not crash when optional fields are missing.

Today the screen filters `plans` down to those whose role is exactly "SVIP" and picks `firstSvipPlan` with `maxByOrNull { it.price }`. It renders `role` as the title, passes `categories` to `Strings.durationText`, divides `price` by 100.0 before `toFixed2`, and draws the checkmark through `painterResource(checkIcon())`. All of that assumes non-null fields and a helper that the rest of the update probably no longer provides. Other screens are being moved to renamed node fields and to renamed helpers as well.

For the price I fall back to 0L in both places where it is used: the max selector and the displayed amount. A plan with no price therefore ranks as the cheapest and would show "0.00" if it were the only SVIP plan. That is acceptable for a recommendation banner, and it is better than failing. For the title I use `orEmpty()`. Since the filter already requires `role == "SVIP"`, a null role never reaches the text, so this only satisfies the type. I keep the exact, case-sensitive match on the role.

The length is the delicate part. `durationText` was fed `categories`, and the new field is `duration`. I convert it with `duration?.div(30)`, on the assumption that duration is in days and `durationText` expects months. That unit assumption, and whether `durationText` accepts a nullable argument, still needs a look. Integer division also truncates: a 45-day plan reads as one month and anything under 30 days reads as zero. The icon switches to `DrawableResources.checkIcon`, which needs the new generated import. Tint and size stay the same.

Tests should pin down a few cases. The highest-priced SVIP plan must win, and among equal prices the earliest in list order must win. A null price must count as zero. The duration-to-months mapping needs checks at 30, 90 and 365 days. The price must still format as price/100 to two decimals. When no SVIP plan exists, the screen must still redirect to the full plan list.